The web page can ask the app, through the device interface's setStartupURL call, to start somewhere other than the built-in index page. Today that request has no effect, and the app always loads its fixed root page. The app should start from the stored URL when there is one, and fall back to the built-in root page otherwise.

Right now getMainRootURL always returns getBaseURL() plus "/index.html", so whatever setStartupURL stores is never read back. I'll have getMainRootURL look up the stored value first, under the "app_config" group and the "custom_startup_url" key. That has to match exactly where the setStartupURL handler writes it, and I still need to check that. Putting the lookup in the one place that decides the root URL is better than patching each caller that loads the page, because every caller then picks it up.

There are edge cases. App.getContext() may be null early in startup or in tests, so I guard against that and fall back. An empty string counts as unset, so I test the value with StringUtil.isNullOrEmpty. A test should show that the built-in index page loads with nothing stored. It should also show that after setStartupURL stores a URL, the next start loads that URL, for example by checking the page URL that the WebView shadow records.